In WorkingHourCommonFragment, the loop that rebuilds the time string after a slot is deleted uses a local variable named `wtb1`. The name says nothing about what it holds, so the loop is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

After removing the entry at `position` from `workingTimeStaffArrayList`, the loop walks the remaining entries. For each one it prepends "open - close," to `jsonTimeStr`, which reverses the order, and it overwrites `workingDays` with that entry's day name. The existing comments already explain both behaviours: the reversed order, and why overwriting the day is harmless given that parsing kept only the selected day. The only thing that obscures the loop is `wtb1`, a name whose meaning is unclear. Each element is one open/close time slot, so `slot` matches the vocabulary the comments already use.

This is a pure rename inside one loop body. I keep the prepend order, the trailing-comma trim and the day assignment as they are; fixing the reversal would be a separate behavioural change. No other code refers to this local. The comment's example of the rebuilt string, the reversed "14:00 - 18:00,09:00 - 12:00" case, should come out unchanged.